Pull-to-refresh on the training list keeps items the server no longer returns, because every response is appended to what is already shown. A refresh should show only the fresh first page. A failed "load more" should not skip a page on the next attempt.

Right now the success handler for the training request appends each response's getDataList() to datalist and pushes it to mAdapter. Nothing ever clears the list, so a refresh, which I take to reset currentPage to 1, stacks the new first page on top of the old contents. Stale and duplicate rows remain. I'll clear datalist and notify the adapter when currentPage is 1, before the null/empty check on the beans. That way a refresh that returns an empty page also empties the view. Later pages keep appending.

The failure branch has a related problem. It only dismisses the dialog and calls onLoad(), yet currentPage has probably already been incremented before the request went out. A failed page load would then skip that page next time. I'll decrement currentPage on failure, but only while it is above 1 so it never drops below the first page. A test should cover three things: a refresh replaces the list rather than appending, an empty first page clears it, and a failed load-more retries the same page.